The home-screen favorites widget has fallen out of step with the models and services it reads from. The passing-time and line objects, the colour provider and the favorites use case now expose different accessors and operations. As a result, the widget's list factory no longer builds against them. The widget should again show, for each favorite's first and second next departure, the right mode icon, line number, direction, colour and departure time. It should also keep requesting real-time data when favorites exist but no trip points are loaded, so users see live departures on their home screen.

The adapter fills each widget row from pairs of `NextPassingTimeHours` and `SingleLineHours`. From the line it reads a transport mode and treats it directly as a mode code. That code goes to `TransportModeType.fromCode` and into the `generated__mode_X_24dp` drawable name lookup. It also goes to `drawableBuilder.getModeColor` and the empty-mode fallback colour. The line supplies the macaroon text through `getLineNumber`, and its colour goes to `colorProvider.getColor`. The passing time supplies `getTime`, which feeds the timestamp, the formatted arrival label and `RealTimeComparator`. When favorites exist but there are no trip points, the factory calls `favoriteUseCases.refresh()`.

Those calls no longer match the types behind them. The line's transport mode is now a raw value, not a mode code. The line number is exposed as `getNumber`. The passing time's moment is `getDepartureDate`. The colour provider turns a colour string into an int through `parseColor`. The use case triggers a real-time fetch through `requestRealTime`. Nearby code is moving the same way, with renamed accessors in the favorites list, navigation menu and search adapters. So this is the widget's part of that alignment, not a behaviour change.

The one thing that is more than a rename is the transport mode. The rest of the method is built around a code string: the picto lookup, the drawable name, `getModeColor` and the null-or-empty check. So I convert at the point of reading, with `TransportModeType.fromValue(...).getCode()`, and leave everything downstream alone. I could change `getModeColor` and the picto logic to take the enum directly. That would spread the change into `drawableBuilder` and into code other screens probably share, so I keep the conversion local. The `fromCode(transportMode).getCode()` round trip then becomes redundant, but it is harmless and keeps the diff minimal.

Edge cases need a look. If `fromValue` can return null for an unknown or missing value, `.getCode()` throws before the existing null-or-empty check can apply its default background. I need to check whether `fromValue` falls back to a default constant. If the returned code has no matching drawable, `getIdentifier` still yields 0, as before. `parseColor` may react differently than `getColor` to a null or malformed colour string. It only runs when `can_use_line_color_from_web_service` is true, but I should check its contract. `RealTimeComparator` will throw if any departure date is null, the same risk `getTime` carried.

The second-departure block repeats the first one field by field. The mode conversion, `getNumber`, `getDepartureDate` and `parseColor` all have to change there too, or the two rows will diverge. The comparator is a separate spot that is easy to miss. Beyond this file, the other renamed call sites in the shared models still need a pass, and so does any remaining caller of `refresh`.

A test should check that a line whose mode value maps to a known type produces the expected drawable name and mode colour. It should also check that the macaroon shows the line number and the label uses the departure date. With web-service colours enabled, the parsed colour should be applied. Two passing times given out of order should come out sorted by departure date. When favorites exist and trip points are empty, `requestRealTime` should be invoked. A null or unknown mode value should be exercised explicitly so its behaviour is pinned rather than assumed.